When the navigation fragment is recreated after a configuration change or process restore, it always pushes a new root fragment. This duplicates the screen on top of the child fragments the system already restored, and loses track of the existing stack. Recreation should keep the restored stack instead. Separately, the pop-to-root call passes an id of -1 and should pop by name instead.

Right now, during setup, the code registers a BackStackListener on the child fragment manager and then unconditionally calls showFragment with createRootFragment(). On a fresh start that is correct. When savedInstance is non-null, though, the child FragmentManager has probably already re-attached the previous fragments, so a second root gets stacked on top. Also, fragmentStack starts out empty in that case, so the code that depends on it no longer matches what the manager holds. My fix is to create the root only when savedInstance is null. Otherwise I rebuild fragmentStack by walking childManager.getFragments() and keeping the ones that are StackedFragment instances. I filter on that type so that other kinds of child fragments stay out of the stack.

One thing needs checking: whether getFragments() returns fragments in their stacking order and can contain nulls. Only the first would affect the rebuilt stack's order, and instanceof does skip nulls. In the other spot, the popBackStackImmediate call changes from the id overload with -1 to the name overload with null. With flag 1 (inclusive), a null name should pop the whole back stack, and I keep the IllegalArgumentException fallback as it is. A test should rotate the device with several fragments pushed. It should then assert that no extra root appears and that fragmentStack has the same size as before.